The debug overlay renderer is cluttered with explicit float casts on its canvas drawing calls: when clearing the header strip, when clearing the action list area, and when positioning log text. The int arguments already convert to float implicitly, so the casts are only noise. Please tidy these calls so the drawing code reads cleanly. The rendered output must not change.

In RtDebugRenderer there are three canvas calls that wrap int values in float casts. Two are drawRect calls on drawCanvas using this.width and this.height: one clears the 46-pixel header strip, the other clears the area from 46 down to the bottom. The third is in drawLogText, where the y coordinate for drawText is written as (float)(offset + row * size). The parameters are float and every argument is an int, so Java's widening conversion already does what the casts do. They add visual weight and nothing else. The fix is to drop the casts and leave every value and expression exactly as it is.

The one spot that needs care is drawLogText. There, offset + row * size still has to be computed in int arithmetic and widened only once at the end. Without the cast that is what happens, because the whole sum is passed as a single argument, so the y position stays the same. Widening int to float can lose precision above 2^24, but coordinates this small are nowhere near that limit, and the casts behaved the same way anyway. The existing float literals such as 0.0F and 46.0F stay untouched. A test, if one is wanted, only needs to check that the header and action areas still clear correctly and that log rows land at the same y positions as before.